The confirm dialogs in a vault folder's media list ask with words that don't match what they do. Unhiding selected items shows a title about adding media in progress and a message about an empty selection. Restoring an item from the vault's recycle bin reuses the delete-folder message. "Restore all" falls back to generic failure or permission texts. People are asked to confirm actions the dialog doesn't describe. Each dialog should name its real action: unhide, restore to a named folder, or restore everything. Restore-all from the vault's recycle bin also needs test coverage.

Three dialogs in the vault's media list are worded wrongly. In MediaListCallback, the unhide path builds a CountdownDialog with R.string.com_msg_all_appmedia_add_progress as its title and R.string.select_media_empty_message as its message. Neither describes unhiding. In MediaListActivity, the restore path maps the SECRET_DEFAULT folder to R.string.private_folder and then formats the folder name into R.string.delete_folder_message, so a restore is described as a delete. In ProgressDialogHelper, the title is R.string.set_failed or R.string.failed depending on isRoot. When the caller passes no message, the text falls back to R.string.set_failed_hint or R.string.permission_not_granted. Those are failure texts shown on a confirmation.

The cause is plain reuse of whatever string was close at hand, so the fix is to point each dialog at resources that fit its action. Unhide gets R.string.unhide_title and R.string.unhide_message. Restore keeps the target folder name but formats it into R.string.restore_to_message. In ProgressDialogHelper, isRoot is the restore-all case, so it gets R.string.i4_menu_restore_all and R.string.restore_all_message. The other case gets R.string.restore_title and R.string.restore_selected_message. I'm keeping the structure of each call site and changing only the resource ids. The callbacks and the isDelete handling already carry the right items, so only the wording is wrong. I still need to check that these string resources exist in every locale the app ships.

Two edge cases matter. First, the private-folder substitution must still happen before formatting, so a restore into the default vault folder names "private folder" and not its raw stored value. Second, ProgressDialogHelper's null-message fallback must stay limited to callers that pass no message. An explicit message still wins, as the `message ?:` shows.

The test should pin the words down, not just the effects. A small helper can take ShadowDialog.getLatestDialog(), cast it to CountdownDialog, read tvTitle and tvMessage from its ListMode binding, and compare them with the expected strings. I'll call it right before three of the TrashTest.confirm() calls:
- after unhiding c.jpg: unhide_title and unhide_message;
- after restoring b.jpg from the vault's trash: restore_title and restore_to_message formatted with "Zoo";
- for a new restore-all flow: i4_menu_restore_all and restore_all_message.

The restore-all flow selects a.jpg and b.jpg in Zoo and deletes them through the second top-bar item. It checks that the secret trash then holds two items. It then taps ll_restore_all in the trash's options, checks the dialog wording, and confirms. After the work settles, the trash should be empty and Zoo should hold two items again. This covers the path ProgressDialogHelper serves when isRoot is set, and it checks the outcome as well as the wording.